In the media player screen, the elapsed and total times are wrong on devices set to a time zone that is not a whole-hour offset from UTC, such as India's UTC+05:30. A zero-length position shows as 30:00 instead of 00:00. The displayed times should match the real playback position everywhere.

Right now formatTime in ReadMediaF builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(miliseconds). That treats the millisecond count as an instant after the epoch and shows it on the device's local clock. In whole-hour zones only the hour changes, and the pattern hides the hour, so the bug goes unnoticed. In a half-hour or quarter-hour zone the minutes field picks up the offset, which adds 30 or 45 minutes. The fix that touches the least is to pin the formatter's time zone to UTC, so the count is read as a plain duration. I also leave a comment saying why, so nobody removes the setting as noise.

Computing minutes and seconds by hand with division would also work. It would change more code for no benefit. Formatting durations of an hour or more still wraps around, because "mm" drops the hours. That behaviour is the same as today. A test should set the default zone to something like Asia/Kolkata and check that formatTime(0) gives "00:00" and formatTime(65000) gives "01:05".